Code that runs over the landscape view, such as the startup guides, the games and the new-landscape offer, cannot get at the window's phone screen (hud, buttons, panels) or at the touches reaching the stage. It needs both so it can react to layout and to user taps.

Right now GlView holds the renderer, the wait screen and the onPreloadApplied signal, but nothing about the phone screen the window builds. Its stage touches are only reachable by going through renderer.stage.onMotion and knowing its type. Guides like LandscapeSelectionGuide and the GameController listeners probably want to wait for the screen's onAfterLayout and for touches. So I give GlView a lateinit screen, which the window sets when it builds the Screen. I pick lateinit over a nullable field because the screen always exists once the window is up. Reading it earlier throws, which makes wrong ordering loud instead of silent.

For touches I add onTouch(), which returns the stage's onMotion signal cast to Signal<PixiEvent?>. The cast is unchecked, so I suppress the warning. I expose the stage's own signal, not a relay, so no extra listener lifetime has to be managed. The window still has to be changed to assign screen. A test should check that onTouch() hands back the stage's signal and that reading screen before assignment fails.